Registration currently lowercases the password before sending it. An account created with a mixed-case password then stores something other than what the user typed. Registration should send the password exactly as entered, keeping the username lowercased. The action should also use the shared progress-dialog and packet-writing helpers like the other screens do.

Today RegisterAction.perform sets the wait text and shows the wait dialog in two separate calls. It saves the raw password into savedPassword and clears the registered flag. It then lowercases both the username and the password, writes command -30 and the two strings, and sends. So the password that goes over the wire differs from the one saved locally whenever it contains capitals. That mismatch probably makes a later login with the saved or typed password fail. The fix is to stop lowercasing the password while still lowercasing the username, because usernames are probably meant to be case-insensitive.

At the same time I am moving this action onto the combined AppCanvas.showProgress call and the beginPacket/endPacket pair on RequestBase. That matches what HotlineAction and HouseEditor now use. The old setWaitText/showWait and writeCommand/send calls elsewhere still need a look. A test should check that the packet carries a mixed-case password unchanged, that the username goes out lowercased, and that savedPassword equals what gets sent.